When a user cancels, the API error factory returns an error that carries errNo 10502 but whose message is just the underlying result's description. The user-cancel case should give a consistent "user cancel" error. Other API code should also be able to raise that same cancellation error.

Right now the method that maps a failed result first returns early for a system auth denial. Otherwise it starts from INTERNAL_ERROR, switches to 10502 for isUserCancel or 10500 for isAppBackground, and builds the result with result.describe() as the message. So a cancellation only differs from other failures by its code, and its text depends on whatever the result describes. No subclass can produce the same cancel error on its own, so each caller would have to repeat the literal 10502.

I am pulling the cancel case out into a public buildCancelResult() that builds the error through ApiResultFactory with getApiName(), the fixed message "user cancel", and 10502. I make it overridable in the same way as buildSystemAuthDenyResult. The mapping returns it early for isUserCancel, and the INTERNAL_ERROR/10500 logic stays as it is for every other case. The auth-deny check still runs first, so a result flagged as both auth-denied and cancelled keeps its current outcome. A test should pin that a user-cancel result yields errNo 10502 with message "user cancel", and that background and plain failures still get 10500 and INTERNAL_ERROR with the describe() text.